When I open an existing project for editing, the images already in its gallery never appear on the form, and I have no way to remove any of them. Saving always tells the server to remove nothing. Interrupted archive uploads are also not offered for resuming when the project opens. Cancel only works on the upload that is running or failed right now, so a stale pending upload cannot be discarded. I want to see and remove existing gallery images, see leftover uploads, and cancel any one of them, so I can manage a project without re-creating it.

Right now `load` fetches the project and `fill` copies the text fields, links and technologies into the state, but not `project.gallery`. The form therefore only knows about newly picked `galleryUris`. `save` passes `galleryToRemove = emptyList()` to the repository, so even with a UI there is no path for a removal to reach the server. The state also uses `isEdit` to mean "fetching the existing project", and the comment in `load` has to explain that. That name reads as "this is edit mode" and is misleading, especially once the screen needs both concepts. I'm renaming it to `loading`, `isSaving` to `saving`, and `projectId` to `savedProjectId`. The screen's `LaunchedEffect` already keys on `savedProjectId` and `done`. The publication editor gets the same `loading`/`saving` naming so the two view models read alike.

For existing images, I keep them as a list of `GalleryImage` in the state, filled from `project.gallery` in `fill`. I add a `removeExistingGallery(image)` that drops the image from that list and appends its id, as a string, to a `removeGallery` list. `save` then sends `snapshot.removeGallery` instead of the empty list. I track removals as ids rather than diffing the original gallery against the current one at save time. That way the state carries exactly what the server needs, and there is no need to keep a second copy of the original list. Newly picked images stay separate in `galleryUris` with their index-based removal. The two kinds don't mix, so removing a local pick can never turn into a server delete.

Edge cases: removal uses list subtraction by equality, so it relies on `GalleryImage` equality. It is probably a data class, so that should hold. Removing the same image twice can't add its id twice, because after the first call it is no longer in `gallery` for the screen to offer. If loading fails, `removeGallery` stays empty, because nothing was filled. A successful save doesn't clear `removeGallery`. If the user stays on the screen and saves again, the same ids would be sent again. The flow normally leaves via `onSaved`, but that is worth keeping in mind.

For uploads, `fill` now sets `upload = UploadState.Idle(pendingUploads())`. Opening a project then surfaces records left on disk by a crash or an earlier failure, which the chunked uploader keeps in private storage precisely so they can be resumed. `pendingUploads()` probably filters the uploader's `pending()` to this project. I need to confirm that, since `pending()` itself returns every record. `cancelUpload` takes an optional record. With one, it cancels that record. Without one, it falls back to the running or failed upload as before, and it still does nothing if none of them exists. After cancelling, it re-lists pending uploads instead of resetting to an empty `Idle()`, so the list shrinks by the cancelled entry rather than vanishing.

Other files have to move with this. The uploader's `prepare` parameter is now `source`, so the call site in `startArchiveUpload` must pass `source = staged`. The repository's save call must accept `removeGallery`. The screen's parameters become `projectId` and `onSaved`, and navigation callers need updating. The screen renders existing gallery images with `AsyncImage`, probably resolving their paths through `ApiClient`, and each image gets a delete action wired to `removeExistingGallery`.

Tests should check the following. After `fill`, `gallery` matches the project's images and `loading` is false. Removing an image updates both `gallery` and `removeGallery` with the id string. `save` forwards exactly those ids. `cancelUpload(record)` cancels that record even while another is idle, and leaves the state as `Idle` with the remaining pending records. `cancelUpload()` with no argument and nothing running or failed changes nothing.